If the drive-thru service screen is opened with no network connection and the connection comes back before a vehicle is searched, choosing a found vehicle should open the scheduling dialog with no warehouse available. We need a regression test that pins this behaviour down, so the offline-then-online case stays covered by tests from now on.

The existing tests in DriveThruServiceActivityTest exercise the online path: they search for a vehicle, open the scheduling dialog, and check the "Aguarde..." progress dialog and the stored schedulings. None of them covers the activity being created while the device is offline. In that case the warehouse list is probably never loaded at startup. If the user then regains connectivity and picks a vehicle, the dialog's spinner_warehouses adapter is probably left in some fallback state. The expected result is that the adapter holds exactly one entry. I think that entry is likely a placeholder rather than a real warehouse, but I still need to confirm that against the activity code.

No production code changes, so this is test-only. The test grabs the active NetworkInfo from the ConnectivityManager before calling networkOff(). Then it opens the activity with openWithMenuExtras and restores that NetworkInfo through the Robolectric shadow, so the vehicle search can go through the fake server. It clicks the first result for "9C2KC1670FR112244" and asserts the latest dialog's warehouse spinner count equals 1. Because the test needs the ConnectivityManager and NetworkInfo types, those imports have to be added.